The test comments open with tags such as "J10:" and "J14:". These appear to tie each test to a numbered list that the code does not explain, so a reader cannot tell what they mean. The comments should describe the behaviour alone, and stay clear to anyone who reads them.

In this settings test class, the Javadoc on settingsShowTheDeviceAndOpenSetup starts with "J10:" and the one on aPurchaseRemovesTheAds starts with "J14:". The rest of each sentence already says what the test checks, for example that a remove_ads purchase removes the ad rows and turns the settings item off. The prefix adds nothing a reader can follow. It is an unclear numbering that goes stale when tests move or are renamed, and one number already appears twice in the setup tests. The same prefixes run through the trace, tracking, first-start, main menu, setup and shows-screen tests, so I strip them everywhere together and do not leave a mix.

I only drop the prefix and keep the sentence. I do not reword it. The test names and bodies stay as they are, so behaviour does not change. No new test is needed. The check is only that the suite still compiles and passes as before.